The tank has an ammunition store and an armour store, but players have no menu for them. There is no way to load shells or bullets, or to fit armour plates, through an inventory screen. I want a tank ammo menu that opens on the client with the right tank's contents, so the tank's weapons and armour can actually be supplied in play.

The menu registry now has two entries. ADVANCED_WORKSHOP is built from its tile entity. EDIT_VEHICLE reads an entity id from the buffer and casts the result straight to PoweredVehicleEntity. The tank needs a third menu type that wraps its ammo store and armour store. The server side probably opens it with the tank's entity id written first, the same way the vehicle editor does. So the client factory reads that varint and looks the entity up in the player's level. I won't copy the hard cast. If the client has not loaded the tank yet, the cast would pass a null that crashes the client on the next call when the menu opens, and if the id points at something else, the cast itself would crash it. An instanceof pattern match on TankEntity avoids that. When the match fails, I still return a TankAmmoContainer, built on fresh SimpleContainers with a null tank. That gives the player a harmless empty menu rather than an exception. The sizes are 12 for ammo and 5 for armour. They have to match the tank's real stores, or the slot layout will not line up with what the server sends.

Other places still need a look. TankAmmoContainer has to accept a null tank in its stillValid and quick-move logic. The screen has to be registered against TANK_AMMO. The tank's interaction code has to open the menu and write its id. A test should open the menu from the tank, check that the client container is backed by that tank's stores, and check that an unknown id yields empty stores without throwing.